Several places that react to payer-list events copy PayerListActivity.INITIAL_STATE into a local variable and never read it. These dead reads clutter the handlers and make them look as if they depend on the activity's initial state. Remove them without changing any behaviour.

In PayerListObserver's switch on selector, both case 0 and case 2 assign PayerListActivity.INITIAL_STATE to a local named initialState. Neither case reads it afterwards. Case 0 only unboxes the Integer and checks whether it is 0 to decide about the loading indicator. Case 2 only works with the cast MoneyrequestSenderResponse. PayerListItemListener has the same pattern: an unused int i sits just before openPayerEditor. Deleting these locals is the whole change. Reading a static final constant probably has no side effects, though if INITIAL_STATE is not a compile-time constant, the class-initialization order is worth a quick check. The activity.getClass() calls look like null checks on activity, so I leave them in place.

Other handlers that refer to INITIAL_STATE may follow the same pattern, so I search for it and remove only the reads that are truly unused. No new test is needed. The existing behaviour should still hold: a status of 0 shows loading, any other status dismisses it, a null status throws on unboxing, and senders of payer type 2 or null senders are ignored.